Some local variable names in RandomLayout do not say what they hold. In the loop that marks occupied slots, the rect taken from each view entry is called `realPlace`, but it is the view's slot rect. In `getViewAreaCovered`, the intersection region and its iterator are called `r1` and `i1`. Please rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

Each entry in `views` is a `Rect[]`. The slot-marking loop reads `r[0]` into a variable named `realPlace`. The comment above the loop calls that rect the view's slot rect, and it is clamped to the placement area to pick the slots to mark. So "realPlace" points the reader at the wrong rect, probably the view's actual drawn bounds. I will rename it `slotSpace` to match the comment. The left, right and bottom slot lookups through `getSlotFromPoint`, with their `Math.max(0, …)` and `Math.min(width/height, …) - 1` clamping, stay exactly as they are. Only the identifier changes. I will check that the other element of the array is named the same way wherever it is used. That part may live outside these lines and still needs a look.

In `getViewAreaCovered`, `r1` holds the intersection of `childRect` with the `overlap` region, and `i1` walks its rects to total up the covered area. Renaming them to `intersection` and `iterator` makes the purpose plain. The loop variable `r` and the `size` accumulator keep their names, since their meaning is already clear.

This is a pure rename, so there is no new logic and no edge case to handle. Existing tests on slot marking and covered area should pass unchanged. If coverage is thin, a simple check still helps. It would confirm that overlapping children report the same covered fraction, and that the same slots count as taken for a given layout, before and after the rename.